The start and sign-in screens never get their dependencies when the application builds them. The launcher intro activity, MainActivity, CardNavigationActivity and the auth fragments (intro, start, login, register, forgot password) come up without an account manager or view-model factory set. So logging in, registering, password reset and the check that skips the intro after the first launch either fail or crash. These screens should be wired up the same way the rest of the app already is, so that a user can go from the launcher through sign-in to the tab bar.

Right now the application's private `inject(Object target)` does one thing. When the target is a `BaseActivity`, it hands that activity a fragment injector routed back through `this::inject`. No other activity or fragment gets anything. The auth activities and fragments each come with a small static helper class that sets their fields, such as `MainActivityInjector`, `LoginFragmentInjector`, `StartFragmentBindings` and `RegisterFragmentBindings`. Nothing calls those helpers, so the screens are left with null account managers and factories.

The fix belongs inside the existing `inject` method. Activities and fragments already reach it: `HasActivityInjector` and the `BaseActivity` fragment-injector hook route into it. I'll keep the `BaseActivity` branch as its own `if` so it still runs for every `BaseActivity`. After it comes a separate `instanceof` chain for this group of screens, one branch per class, each calling that class's own helper with the application's `accountManager` and `viewModelFactory`. What each screen needs differs. IntroductionActivity only needs account managers. CardNavigationActivity and ForgotPasswordFragment only need the factory. MainActivity, IntroductionFragment, StartFragment, LoginFragment and RegisterFragment need both. Making one generic setter would mean reflection or a shared interface these classes don't have, so I'll call the existing helpers. I'll mark the block "[4/9] start and sign-in" so later groups can be added next to it.

Ordering within the chain is a question. IntroductionActivity, MainActivity and CardNavigationActivity are `BaseActivity` subclasses, and that is exactly why the `BaseActivity` check has to stay a separate `if` and not become the first `else if`. Within the screen chain I should still check the `instanceof` order. If any of these classes subclass one another, the more specific one has to be tested first. I'm assuming they don't, but that's worth a look.

A few other files have to change along with this. `LoginFragmentInjector` and `IntroductionFragmentInjector` currently write `fragment.accountManager`. The fragments expose the field as `baseAccountManager`, so both helpers need to point there. IntroductionActivity calls the static `AppSettings.AccountSessionUtils.isIntroOpen` and `setIntroOpened`, and it should move to `AppSettings.instance` so that the intro-skip check goes through the settings object. The new imports for all eight screen classes and their helpers go at the top of the application class.

A Robolectric test should drive the real flow against the test server. It should launch `MainActivity` and navigate the auth nav host to the login, register and intro destinations. It should fill in and submit the forms and check that `TabBarActivity` is the next started activity with `app.getAccountManager().isLoggedIn()` true. It should also cover Facebook sign-in, using a helper in the `com.facebook.login` package that builds a login result carrying a token, since the real Facebook servers can't be reached. Finally it should check that the intro activity forwards to `MainActivity` once the intro has been opened.